The resources test that inflates the app's phone and tablet layouts does not run under Robolectric as the project stands. The project carries its own org.conscrypt classes, and these hide the ones Robolectric installs. The test should run cleanly, and a reader should see why it uses a plain Application and not the app's own.

ResourcesTest runs with RobolectricTestRunner and @Config(application = Application.class). It inflates the app's layouts and checks that each view the code looks up has the type the code casts it to. The project has its own org.conscrypt classes on the classpath. Those probably shadow the Conscrypt that Robolectric installs as a security provider, so setup collides before any layout is inflated. Robolectric's ConscryptMode annotation set to OFF tells it not to install its Conscrypt at all. That is a smaller step than dropping or moving the project's classes, which other code probably depends on. I put a short comment beside the annotation giving the reason.

The new CycleZoneViewTest already carries the same annotation and comment, so both test classes handle this the same way. While I am in the Javadoc, I note that the plain Application stands in for VODE, since VODE's start-up has nothing to do with checking layout types. The test's assertions stay as they are. The check is that the class now starts and inflates every layout it checks, on both phone and tablet.